The game SDK's configuration class and its ad-slot holder have meaningless names, and so do their setters. Right now a host or test sets the app id with b, the host with a(String), and the feed slot with a. Callers cannot tell which value goes where. That makes it easy to swap slot ids. The class, nested type and setters should have descriptive names, and every caller should be updated to match.

Today the test server helper in GameServer builds an a_2 config. It calls b("test-app") for the app id, a(url()) for the host, and a(d) for the slots. The slots object gets a, b and c for the feed, express-feed and banner ids. Only the class comments explain which letter means which field. WelcomeActivity shows how easy it is to get wrong: d and e there are reward video and interstitial. A single-letter overload like a(String) versus a(d) gives no hint at the call site.

I am renaming the class, the nested type and each setter to descriptive names. I am doing this instead of adding wrapper setters, because then there is one API rather than two. Everything that names the type has to follow: CmGameSdk.init, AppConfigUtils and its fields and getters, WelcomeActivity, and this test helper. The rename stays behaviour-neutral, since fields and defaults are unchanged. Tests relying on GameServer should still see the same app id, host and slot ids after init.